In ListElementImpl's unmarshalling handler, every branch that handles the optional "merge" and "value-type" attributes copies the attribute index into a fresh final local before passing it to consumeAttribute. The copy adds nothing: the index is used once, right away, and it is never captured by an inner class or lambda. Across the enter-element, leave-element, leave-attribute and text handlers this repeated boilerplate makes an already long handler harder to read and review. The wanted result is the same behaviour with the needless temporaries gone.

In the case 1 branches of the enterElement, leaveElement, leaveAttribute and text handlers, the code calls context.getAttribute("", "merge"), and then context.getAttribute("", "value-type"). For each one it checks whether attIdx is at least 0. If so, it assigns attIdx to a final local named idx, calls context.consumeAttribute(idx), forwards the event to context.getCurrentHandler(), and returns. That is eight places in all. Each idx lives inside its own if block and is read exactly once, straight after it is set. Nothing in those blocks needs a final or effectively final copy: there is no anonymous class, no lambda, and no later reassignment of attIdx before the use.

I plan to pass attIdx to consumeAttribute directly and drop the temporary. I could also fold the two attribute checks into one helper per handler. That would touch more structure than the cleanup needs, and each handler forwards a different event: enterElement, leaveElement, leaveAttribute or text. A helper would have to be parameterised over the forwarding call, so I keep the change narrow.

Behaviour has to stay exactly the same. consumeAttribute gets the same integer value and at the same moment, before the handler call. The order of "merge" and then "value-type" is unchanged. A negative index still falls through to whatever follows each block. I should also check that no other case in these handlers declares an idx that the removed declarations might have been shadowing or clashing with. Since each one was scoped to its if block, removing them should not affect anything else.

Existing tests of unmarshalling a list element should still cover this. A useful regression test parses a list element that carries "merge", one that carries "value-type", and one that carries neither. It should confirm the attributes are consumed and that child content and text still reach the correct handler.